Density conversion is spread across several differently named helper classes, such as app.util.DensityUtil, display.DensityUtil, yc.DensityUtil and util.DensityUtil, and their method names differ too. Callers, including the dynamic share helper that sizes its share cover, should use one shared density utility so behaviour stays consistent and the duplicates can go.

In DynamicShareHelper the share cover URL comes from ImageSizer.buildSizedUrl, with the size worked out by app.util.DensityUtil.dip2px(appContext, 50.0). That gives the pixel value of 50dp at the current screen density. The link also carries the current user's uid, the dynamic id and worldId. The trouble is duplication. Other classes bring in their own DensityUtil from display, yc, util, utils or app.screen, and one of them is called through an unclear name, a(). I want every caller on com.quaratra.utils.DensityUtils so only one implementation is left to maintain.

For this file that means changing the import and pointing the single call at DensityUtils.dip2px with the same arguments. The 50dp size, the URL building and the rest of the share content are untouched. I still need to check that DensityUtils.dip2px takes a Context and a double and rounds the same way the old helper did, or the cover size may shift by a pixel. A test should pin down that a 50dp cover at a known density gives the expected pixel width in the sized URL.